Cards in the "All" grid show the wrong category colours: once several cards are on screen, they share one background colour, usually the colour of whichever card was bound last. Each visible card should keep its own category's primary colour, and a test should guard this.

The adapter fetches shape_grid_item_background with getDrawable, casts it to GradientDrawable and calls setColor with the scheme's primaryColor. Drawables loaded from the same resource share their constant state, so setColor on one card probably repaints every card built from that resource. The fix is to call mutate() before the cast, which gives each card its own state. Caching a drawable per scheme would also work, but mutate is the usual one-line fix and keeps the existing null-context handling as it is.

The test already builds one holder and checks each catalogue position one at a time. That cannot catch shared state, because only one card is looked at after each bind. So after the grid lays out, I walk grid.childCount. For each child I get its ItemViewHolder, look up the scheme via catalogue[adapterPosition].second, and assert that the GradientDrawable colour's defaultColor equals getColor(primaryColor).